The GDPR dialog parameters class mislabels what it carries. The fields called title and layout really hold the user's minimum age and a theme resource, and the access mode is taken in but never kept. Callers cannot reliably pass or read these values. The class should name them for what they are and keep the access mode readable.

Today GdprDialogParams declares titleResId as an Int? and layoutId as an Int. Judging by how ConsentDialog fills them, they are really the age from the "age" argument and the theme from "theme_res_id". accessMode is a bare constructor parameter, not a property, so nothing can read it back from the object. ShowDialogAction needs the mode to store its ordinal under "access_mode" and to make the dialog cancelable only for AccessMode.LIGHT. I am renaming the fields to age and themeResId, making accessMode a val, and updating the header comment to match. Keeping old names with aliases would just preserve the confusion.

Every named-argument call site has to follow the rename: ConsentDialog's argument building and the ContextThemeWrapper, ShowDialogAction, and CustomConsentDialog's use of themeResId and customDialogParams. A test should round-trip params through the Bundle and check that age, themeResId and accessMode come back unchanged, including a null age.